The permission checks in the device info helper go through an opaque wrapper, `d_2.a`, whose name says nothing about what it does. Readers can't tell at a glance whether the READ_PHONE_NUMBERS and READ_PHONE_STATE checks behave like the standard AndroidX permission check. We want these checks to use the standard library call directly, so the code is easier to read and maintain.

Right now `DeviceInfoUtil` checks permissions through `d_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. This happens in two places. One is the line1Number path, which accepts either READ_PHONE_NUMBERS or READ_PHONE_STATE. The other is `hasPhoneStatePermission`, which covers the operator name and both country codes. The name `d_2` is unclear. Since its result is compared to PERMISSION_GRANTED, it probably behaves like a self-permission check, though I still need to confirm that. I want to call `androidx.core.content.ContextCompat.checkSelfPermission` directly at both sites. Its contract and return values are documented, and that removes the import of `app.ext.d_2`. `ViewExt` gets the same treatment: it currently imports a project-local `app.ext.ContextCompat`, and that moves to the AndroidX one too.

The conditions themselves don't change. The either/or logic and the comparisons against PERMISSION_GRANTED stay exactly as they are, and the runCatching wrapper still guards the read. I'll check that the project already depends on androidx.core. I'll also check whether `d_2` or `app.ext.ContextCompat` have other callers before anyone touches them. A test should cover both outcomes: phone number access when only one of the two permissions is granted, and `hasPhoneStatePermission` returning false when READ_PHONE_STATE is denied.